The premium details screen crashes when it is opened without a video list, for example from a playlist grid. After a video plays, the next-video countdown appears even when there is no list, or when the list holds a single item and "next" would be the same video. When the countdown relaunches the screen for the next item, that screen also loses its premium item. The screen should open and play normally without a list, and offer the countdown only when there is a genuinely different next video, with the relaunched screen keeping the item it needs.

In onCreate, the fragment reads the LIST extra into videoItemList and calls size() on it straight away, so a missing extra throws. The loop after it finds the current item by id and picks the following one, wrapping to the start: with three items and the current one at index 2, it picks index 0. In onResume, the countdown dialog is shown whenever playVideo is set, whatever the list holds. When the countdown's onFinish fires, it relaunches the same activity class with VIDEO, LIST, channelId and the other listed extras, but without the premium "video" extra. The activity probably reads its selected premium item from that extra, so the relaunched screen probably starts with no premium item.

I'll guard the onCreate check with a null test, so a missing list simply means there is no next item. I'll also make the onResume condition require a non-null list with more than one item. An empty list, which the playlist grid now sends, skips both paths. A single-item list would only wrap around to itself, so it should not trigger a countdown. I prefer checking at these points over defaulting videoItemList to an empty list, because the later relaunch puts videoItemList back into the intent, and I don't want to quietly change what gets passed on. In onFinish I'll add the "video" extra from nextVideoItem.getPremium(). proveedor and cuenta are still not carried over, and the comment should say exactly that. The fallback where no id matches and nextVideoItem keeps its old static value stays as it is and still needs a look.

Tests should cover these cases. Launching without LIST must not crash. An empty or single-item list must not show the dialog. Three items with the current one at index 2 must select index 0. The relaunch intent must carry "video" equal to the next item's premium part.